The chat media screen, the tabbed view of a room's media, documents and links, does not work properly. Its header should show the room's picture but draws from the wrong image field. The swipe-sensitivity tweak on the pager reaches for a field that does not exist. The tab text colours call a colour helper under the wrong name. The screen should build, open and show the right room image.

When the message arrives, ChatMediaActivity keeps the empty default imageUrl unless `message.image` is set. That is the message's own attachment image, not the room's picture. The header is about the room, so I want `roomImage` here, keeping the same null check so a room with no picture still keeps the default. `setRecyclerTouchSlop` reads a declared field of ViewPager2 through reflection, using the name "o". That name is unclear, and it is not the field that holds ViewPager2's internal RecyclerView, which is `mRecyclerView`. As written, `getDeclaredField` probably throws before the slop is ever set. I am staying with reflection rather than dropping the slop tweak, because the rest of the method already depends on the recycler it returns.

The tab colours build a half-transparent foreground from the "80" alpha prefix. The call should use the helper's real name, which is probably `addAlpha`. I still need to check that ColorHelper declares it with that argument order and returns a string `Color.parseColor` accepts. The screen also relies on other pieces: its view model, the pager adapter, and socket callback defaults in BaseChatActivity. A test should open the screen with a message that has a room image and one without. It should check the header URL each time, and check that the swipe-slop setup and the tab colours run without an exception.